When a user picks a server by hand in the main screen's server dialog, the choice is lost after the app restarts. Only the automatically chosen fastest server is kept. A manual choice should survive a new start, just as the automatic one does.

Right now ConfigStore only writes the config in the fastest-server path. That path sets config.index and then calls its private save(). Any other place that assigns TormeRiaConfig.index only changes memory. Picking "Local B" from the dialog therefore updates the button and ConfigStore.config.index, but a fresh load reads the old JSON back. I could add save calls at each call site, but that is easy to miss the next time someone writes code that sets the index. Instead I make index a property whose setter stores the field and then calls ConfigStore.save(). That means save() has to become public, and the explicit save() in the fastest path becomes redundant. Gson builds the object without going through that setter, so loading from saved JSON should not trigger a write. Probably worth confirming.

In the test, I want to prove persistence rather than just the in-memory value. After choosing the second entry, I rerun CoreModule.initialize(app) so the config is reloaded from preferences. Then I check that ConfigStore.config.index is 1 and that a freshly opened activity shows "Local B" on the select button.